In the command handler for "Staffs", the list of configurators read from the "Configuradores" config key is held in a local named `Configs`. The other staff lists are named after what they hold (`admins`, `mods`, `ajudantes`, `Builders`). This one is a vague abbreviation that is easy to confuse with the plugin configuration itself, which is read through `getConfig()` on the same lines. The local should be named after the config key it comes from, so readers can tell at a glance what it holds. The command's behaviour and messages must not change.

The handler reads five string lists from the config. The configurators come from the "Configuradores" key and are stored in a local called `Configs`. That list caps `cqts` through `Math.min` against "Quantidade de configuradores". The loop counts `cqts` down to zero. For each entry it looks the player up with `Bukkit.getPlayer`, checks for the invisibility potion effect, and sends a "§b[Configurador] … Esta online" or "… Esta offline" message. The problem is only the name. `Configs` reads as "the configuration", and it sits beside repeated `getConfig()` calls, so a reader can easily think it refers to the plugin settings rather than a list of player names.

I'll rename the local to match the key it is read from. That keeps it in line with how the other lists are named. Shortening it to something like `configs` would not fix the ambiguity. A translated or unrelated name would break the link between the variable and the "Configuradores" key that server owners edit. The leading capital stays, as with `Builders`.

Every use has to change together: the declaration, the `size()` in the `cqts` bound, the lookups in the condition, and the three `sendMessage` calls. The config key string, the count key and the message text stay exactly as they are, so existing config.yml files and anything that reads the chat output are unaffected. Inside the loop, the outer `if` already requires the player not to be invisible, so the inner invisibility check can probably never be true. That is a behaviour question, not a naming one, and it probably deserves its own look rather than being folded into a rename.

Since nothing observable should change, the test should pin the existing output. With the configurator list and count set, running /Staffs should still produce one "[Configurador]" line per counted entry, in the same descending order. The online and offline wording should be unchanged. The count limit from "Quantidade de configuradores" should still be respected when it is smaller than the list.